The phone-number change screen no longer fits the shared base activity and view-model APIs that the other "mine" screens (user info, password, revoked form) now use. It still overrides lifecycle and title-bar hooks under old names, observes events the view model no longer exposes, and relies on helpers with unclear names. Bring this screen in line with its siblings so the module builds again. The behaviour users see must stay the same: input validation and its messages, a countdown only after the code is confirmed sent, and the cached user updated before the screen closes.

Today this activity hooks into its base class through `initViewModelObservers`, `isTitleBarEnabled` and `getTitleBarColor`, and overrides `sendRefreshUserInfoEvent`. It observes `liveEvents.codeSent()`, `liveEvents.changeSuccess()` and `errorEvent()`. It shows messages through `ViewExtensions.showToast`, trims input with `StringFormatter.trimText`, fills form parts with `StringFormatter.valueOrDefault`, and checks the number with `q0_2.n`. The sibling screens have moved to `initViewObservable`, `checkParams`, `initVariableId`, `getLayoutId`, `errorLiveData`, `liveEvents.getUserInfo`, `showToast(...)`, `setOnClickNoDelay` as a view extension, and `formatString()`. Against that base and view model, this file is the one that no longer matches.

The cause is the API move, not a logic bug, so I want a mechanical port that keeps every rule as it is. The observers go into `initViewObservable`. Code-sent confirmation becomes `liveEvents.message`. Change success becomes `liveEvents.getUserInfo`, which is what the password and user-info screens observe for their upload results. Errors come through `errorLiveData`. On success the cache write becomes `CacheConfig.userInfoCache.save(user)`, matching `UserInfoActivity`, and it still runs before `finish()`. The ImmersionBar chain switches to the readable `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init` calls, the same as the siblings.

I considered keeping thin local wrappers named like the old helpers, to keep this change small. I would rather use the same extensions the other screens already call. That means `showToast`, `formatString()` for `username` and `userId`, and `toStr().trim()` for the two inputs. The number check becomes `RegexUtils.isMobileExact`. It states its intent, and it is the same check in both the get-code path and `isInputValid`. The title-bar overrides give way to `checkParams` returning true and `initVariableId` returning `BR.viewModel`, with `BR` imported from `databinding`. I still need to check that the base title bar looks right without the old `getTitleBarColor` override.

Edge cases to keep. Input made only of spaces must still count as empty, so trimming stays in `getPhone` and `getSmsCode`. The confirm tap still returns quietly when `userInfoCache.get()` is null. The order of the checks stays the same: phone empty, code empty, then phone format. The phone change still goes through `uploadAvatar` with an empty third argument. One thing I need to confirm: `liveEvents.message` should only fire for the verify-code send. If something else posts to it, the countdown would start by mistake. `getUserInfo` also has to carry a `UserInfoBean`, because the observer casts to it.

Other changes go with this. `sendRefreshUserInfoEvent` stops being an override, because the base no longer declares it. It now posts through `EventBus.get<Int>("KEY_REFRESH_USER_INFO")`. I still need to find out whether anything calls it, so the refresh is not lost. The old imports for `StringFormatter`, `ViewExtensions`, `q0_2` and `ThemeColors` go away. The other mine screens are being moved onto the same names at the same time.

A test should cover these points. The get-code button shows "请输入您的手机号码" for blank input and the format message for a bad number, and it only calls `sendVerifyCode` for a valid one. The countdown starts only after the message event, not on the tap. On confirm, validation runs first, a missing cached user sends nothing, and the parts `username`, `mobile` and `sms_code` hold the trimmed values. When getUserInfo fires, the cache is saved before the activity finishes. An error event shows the exception's message.